Every screen that hosts the bottom navigation bar tells it which page is active with a bare number: 5 on the parents screen, 2 for kids, 1 for the wishlist, 0 for Santa, 4 for More. The same numbers are repeated in each tab's click handler. It is hard to tell which page a number means, and a wrong digit silently highlights the wrong tab or breaks the "tapping the current tab does nothing" check. Each page should be referred to by a readable name, with the bar's behaviour unchanged.

In ParentScreen the bar is built with `new BottomBar(getApplicationContext(), 5)`. Each tab listener then compares `bottombar.page` against a literal: 2 before opening ChildrenList, 1 for HearWishlist, 0 for RequestSanta and 4 for More. If the page differs, the handler stores it, calls `setPage` and starts the activity. ChildrenList, More, NaughtyNice, RequestSanta and WishlistActivity repeat the same numbers in their constructors and listeners. Nothing ties a number to a page except convention, so the mapping has to be relearned in every file.

I will give BottomBar named int constants: PAGE_SANTA, PAGE_WISHLIST, PAGE_KIDS, PAGE_MORE and PAGE_PARENTS. They keep exactly the values in use today (0, 1, 2, 4, 5), so nothing changes at runtime. I considered an enum, but `page` is read and assigned as an int everywhere and passed to `setPage`. An enum would mean changing that field and method, and probably whatever inside BottomBar indexes on the value, which I still need to check. Static int constants give the readability without touching that contract. Value 3 does not appear among the pages these screens use, so I won't invent a name for it.

Every literal used as a page number gets swapped in each screen at once, so no file is left with a bare number. I have to keep the NaughtyNice and RequestSanta handlers with their empty `if (... == x) ;` branch working as they do now. I also need to leave WishlistActivity's `case 1/3/5` switch alone: it looks like a different numbering over tab positions, not page ids. A test should check that each screen builds its bar with the expected page value. It should also check that tapping the active tab starts nothing, while tapping another tab sets `page` to that tab's constant and opens the matching activity.